The location data loader opens the province data asset from the app's assets and parses it, but never closes the stream. This leaks the asset handle on every load, including when parsing fails. The stream should always be released once loading finishes or errors out.

Right now loadData() opens "province_data.xml" through ResourceHelper.getRes().getAssets().open() into a local declared inside the try block. It then hands the stream to an XmlPullParser built from XmlPullParserFactory. Nothing ever calls close() on it. The catch blocks print the stack trace for the IOException and XmlPullParserException cases and return, so the stream leaks on success and on failure alike.

I'll move the declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where open() itself throws, since then there is nothing to close. close() can throw IOException, so I wrap it in its own try/catch and print the trace, matching the style of the existing handlers. I'm not using try-with-resources because it may not fit the project's minimum Android API level. That still needs a check, and the explicit finally keeps this change minimal. A test should load the data and also feed it a malformed asset, then confirm the stream gets closed in both cases.